When the main screen fails to fetch data and the map opens with no stations on it, the map screen crashes straight away. It should open normally and show no station info panel. A failed network load must not take the whole app down.

In onCreate, MapActivity calls getStationData(marker), where marker is the last marker that inintMarker added. That is the only reason the info panel first shows the last station. With an empty station list, marker is probably never assigned and stays null. getStationData then looks it up with myMap.get(markers), gets null back, and calls station.getStationCode() on that null. The screen dies. The comment above the call even says that the list must not be empty, which is exactly the assumption that breaks after a failed fetch.

I'll guard inside getStationData and return early when the lookup gives no station. Guarding only at the call site would leave any other caller exposed, and it is cheaper than making sure marker is always set. The early return has to come before the name, time and list are cleared, so nothing changes on screen. I'll update both comments to say that a null marker requests nothing. A test should reach the map after a failed MainActivity load, open MapActivity, and assert that ll_showinfo is not shown.